The contract close dialog still talks to the seek bar through an opaque listener interface, com.microsoft.clarity.ap.d, whose callbacks are named a, b and c. Its progress field is seekParams.b. Validation toasts go through h3.c. The sibling leverage and deposit dialogs are moving to the IndicatorSeekBar library's own listener and parameter types, so this dialog should match them. Dragging the percent bar should still set the close quantity and log the drag end. Validation failures should still show the same messages through the toast helper the other dialogs use.

In FastCloseContractDialog, percentSeekBar gets an anonymous com.microsoft.clarity.ap.d. Its c(com.microsoft.clarity.ap.g) callback moves the thumb from seekParams.b. It also writes the quantity through setPercentVolume, but only while seekDragging is true. Callback a starts a drag and clears quantity focus. Callback b ends the drag and logs "平仓弹窗" with the bar's progress. The roles of a, b and c can only be read from their bodies, and that is fragile. The seek bar is com.warkiz.widget.IndicatorSeekBar, and that package has OnSeekChangeListener and SeekParams. The leverage dialogs and AdjustDepositDialog are being switched to these types in the same pass, so leaving this dialog on the old interface would make it the odd one out.

I map c to onSeeking(SeekParams), a to onStartTrackingTouch and b to onStopTrackingTouch. The bodies carry over one for one, so the seekDragging flag keeps its current meaning. I also read seekParams.progress where the code now reads seekParams.b, since the other dialogs make the same swap. I am not adding any behaviour. The getContext() null guard stays, and so does the rule that programmatic setProgress calls move only the thumb. Both matter because onSeeking probably still fires for setProgress from code.

isSubmitValid shows each failure through h3.c with a string from com.microsoft.clarity.t8.a. The failures are a missing price when market price is unchecked, an empty volume, a volume below getMinVol, a volume above getCloseVolume, and a missing listener or ticker. BottomAdvanceAdjustLeverageDialog already imports com.microsoft.clarity.rm.j, so I route these toasts through com.microsoft.clarity.rm.j.o. That makes h3 unused here, and I drop its import. I write rm.j fully qualified rather than importing it, because com.microsoft.clarity.ma.j is already imported as j and the two would clash. The order of the checks and their comparisons stay the same. The message for each case stays the same. Only the display helper changes. I should confirm that rm.j.o shows a short toast the way h3.c did, and whether it needs to be called on the main thread.

Other files in this batch need the same rename, and some also swap methods such as S(), p(), q() and o() for hasEnableMax, setTickTexts, setTickTextsSize and setTickTextsPositions. This dialog seems to use none of those, but I will search it for other short-named IndicatorSeekBar calls before I finish. The ap.d and ap.g types may still be used elsewhere, so I leave them in place.

A test should drive percentSeekBar through start, seek and stop, and check four things. The quantity changes only between start and stop. Focus clears on start. The log event fires with the final progress. A setProgress from code moves the thumb without touching the quantity. For isSubmitValid, each failing branch should return false and show its t8.a message through rm.j.o. A fully valid input should return true.